Loading local audio files freezes the caller's thread, because the file scan runs before the background scheduler ever takes effect. The newest-first list also comes out in an unreliable order. The scan should run off the main thread, and the list should be sorted correctly by modified time, newest first, before it reaches the callback.

In this method, `Observable.just(findKindFile(index))` evaluates `findKindFile` eagerly on whatever thread calls the method, which is probably the main thread. The existing comment says this outright. `subscribeOn(Schedulers.io())` therefore only moves the emission of an already-computed list. I'll switch to `Observable.fromCallable(() -> findKindFile(index))` so the scan runs lazily on the io scheduler when subscribed. `observeOn(AndroidSchedulers.mainThread())` keeps delivery on the main thread as before. `Observable.defer` would also work, but `fromCallable` is the direct fit for a single computed value. One edge case: `fromCallable` rejects a null return, so I still need to check whether `findKindFile` can return null.

The comparator returns 1 when o1 is older and 0 otherwise. It never returns negative values, which breaks the comparator contract. The sort can then produce an inconsistent order or even throw. I'll return `stringToDate(o2).compareTo(stringToDate(o1))` instead, which gives descending dates and a proper negative, zero, or positive result. If `stringToDate` can return null for a bad timestamp, this would throw, so that needs a look. A test should check that `findKindFile` runs off the calling thread and that a list with mixed dates comes back strictly newest first.